On a first run, the launcher screenshot in StartApp is taken too early. The app prepares its data in the background behind a progress dialog, so the picture shows that dialog, not the screen users actually land on. The capture should wait until that preparation finishes.

StartApp resolves the launcher activity and builds it with Robolectric's setup(). It idles the main looper once, then immediately draws the decor view into a bitmap. That single idle only runs queued main-thread work. On a first run the app does its setup on a background thread and shows a ProgressDialog meanwhile, probably the SplashActivity thread that copies the word database. That work has not finished by the time of the capture, so the picture still shows the progress state.

I'll add a bounded poll right after the idle. While ShadowDialog.getLatestDialog() is a ProgressDialog that is still showing, it sleeps 25 ms and idles the looper again, for at most 200 rounds. I'm copying the loop inline because the waitFor helper in the test base probably isn't reachable from StartApp. The cap means a dialog that never closes can't hang the capture. The instanceof check also covers a null latest dialog, and other dialogs such as the daily word are left alone. A good check is that a first-run capture no longer contains the progress dialog.